A measure pass over the code helper bar (the symbol key strip under the editor) currently swaps out its symbol keys for new views. When that happens while the user has a finger on a key, the key being pressed is replaced mid-press, which can drop or break the touch. The keys should stay the same views across measure passes, and a measure pass should not leave the helper asking for another layout.

Right now measuring the helper layout (layout_code_helper_2) appears to rebuild the key views inside the view pager's page. Any measure pass then replaces the children, including the one under the user's finger, so the press is lost. It probably also requests another layout, which can bring on yet another measure and rebuild. The likely cause is that key creation lives in the measure path and runs every time, not only when the keys actually need to change. So the keys should be built once and reused, perhaps rebuilt only when the inputs that decide them change. That is better than saving and restoring the pressed state across a rebuild.

I need to check what in the measure path drives the rebuild and whether width changes still have to redo the layout. Other layout code may depend on the rebuild and needs a look. The test should start the activity and take the first child of the first page. It then measures the helper again at its current width, EXACTLY, with an UNSPECIFIED height. It should assert with assertSame that the same child view is still there, and that isLayoutRequested() is false afterwards.